Robolectric tests currently check on-screen text with two separate helpers, Screens.shows and Shop.shows. They overlap, and any difference between them is easy to miss. Tests that assert a message, toast or title is visible should go through one shared way of finding shown text, with the same result in every test class. The duplicate helpers can then go.

Right now WorkAssignActivityTest asserts text such as "布置成功", the across-class notice and "已达到选择人数上限" through Screens.shows. The shop-side tests use Shop.shows for things like "删除成功" or the WeChat upgrade message. Both return a boolean, and both probably scan visible views or the latest toast/dialog in slightly different ways. The Wait helper already owns the polling and clicking logic (Wait.until, Wait.click), so the lookup fits naturally there as Wait.shown. It returns whatever it found, or null. A non-null result is more useful than a boolean because a test can later inspect the matched view. So each call site becomes Wait.shown(activity, text) != null, and it stays wrapped in Wait.until wherever the text appears asynchronously, such as after submit.

This touches many test classes: WorkAssign, WorkType, CorrectList, CorrectingNative, WebViewWTNoticeList, Recharge, CustomPPTList, WrongProblemCollection and others. Every Screens.shows and Shop.shows caller needs converting before those helpers can be removed. Wait.shown has to cover every place the old helpers searched, including toasts, dialogs and toolbar titles, or some assertions will start failing.